The login/registration fragments in the SDK client don't agree on where shared types live. RegNewFragment pulls UserSession, SdkCallbacks and SdkResourceHelper from one set of packages, and its siblings pull them from several others. It also uses a non-standard LintSuppress annotation instead of Android's SuppressLint. Callback interface names differ from fragment to fragment as well. The result is that the fragments don't build against the consolidated SDK facade. RegNewFragment should use the same session, callback, resource-helper and lint-suppression types as the other login fragments, so registration compiles and behaves like the rest of the login flow.

Right now RegNewFragment imports LintSuppress from support.annotation and applies it at class level for DefaultLocale and on initListeners and initHeaderTabs for NewApi. UserSession and SdkCallbacks come from base.account.core.login packages, and SdkResourceHelper comes from base.common.ui.res. The inner RegisterCallback implements SdkCallbacks.RegisterResponseListener and overrides onRegisterResponse(int, UserSession). It passes this callback to NetWorkMgr.registerAccount. On resultCode 0 it saves the default login type and the login info.

The sibling fragments are being moved to one shared location. BandingEGAccountFragment, LoginRelateFragment and LoginCallback now take UserSession from sdk.facade.model and SdkCallbacks from sdk.facade.callback. Their token and session callbacks become SdkCallbacks.TokenCallback with onResult(int, UserSession), and SdkResourceHelper comes from app.base.ui.res. If RegNewFragment keeps its old imports, it references packages the rest of the flow no longer uses. The UserSession it gets would be a different type from what LoginMgr.saveLoginInfo probably expects after its own update, which still needs a look. Swapping the annotation to android.annotation.SuppressLint brings it in line with the siblings. The suppressed values, DefaultLocale and NewApi, stay exactly as they are.

For the callback I could add a register-specific interface to the facade. But the registration response has the same shape as the token callbacks: a result code plus a UserSession. Reusing TokenCallback means one interface everywhere. So I'll keep RegisterCallback's body unchanged and only rename the method to onResult. That depends on NetWorkMgr.registerAccount's parameter type also being TokenCallback, which I need to confirm in NetWorkMgr, since the project has further changes I haven't checked. Any other registerAccount callers need the same update.

Edge cases are minor. The rename has to keep @Override so a signature mismatch fails the build rather than silently adding a dead method. The result-code branches themselves aren't touched. For testing, I'd check that the fragment compiles against the facade types. I'd also check that a registerAccount result of 0 still triggers saveLoginType(AppConfig.TYPE_DEFAULT) and saveLoginInfo with the returned session, and that non-zero codes take their existing paths.